ClearLocalDataTask, like many other classes, still refers to ResultCallback2 under an old package and calls ThreadUtils through an unclear short method name. The code should use the consolidated callback package and the readable ThreadUtils API, so the code reads clearly and builds consistently with the callers being migrated.

After removing the session and user-info entries from the shared preferences, ClearLocalDataTask posts a Runnable through ThreadUtils.g, which casts the callback to ResultCallback2 and reports onSuccess(Boolean.TRUE). The import still points at app.callback.ResultCallback2, while other classes are moving to callback.ResultCallback2, and ThreadUtils.g says nothing about which thread it uses. I switch the import to callback.ResultCallback2 and call ThreadUtils.runOnUiThread. Some other call sites are getting the same pair of edits. The callback should still be delivered on the main thread, as before.

I am not changing the order of operations or the payload passed to onSuccess. This is a rename only, not a new threading model. Wrapping in a Handler directly would also work, but it would diverge from the other call sites. Each remaining user of the old package or g still needs a check so the build compiles. A test should confirm onSuccess(TRUE) arrives on the main looper after the preference keys are gone.